MeasureGuideDialog is hard to read. Its parameters and locals carry meaningless names: `z` for the ground-mode flag, `j` for the remaining countdown time, `str`/`str2`, `string`/`indexOf`, and a local called `onCreateView`. The span flag in the description highlight is the bare number 33, so a comment is needed to explain it. Please make the dialog self-explanatory by giving these values descriptive names and using the framework's named span constant. This is a readability cleanup only. Behaviour (the highlighted text, countdown label and ground-mode handling) must stay exactly the same.

MeasureGuideDialog works but reads badly. `newInstance(boolean z)` stores `z` both in the arguments bundle under "groundMode" and in the `groundMode` field. `show2(FragmentManager, String str, boolean z)` sets `groundMode` from `z` and passes `str` to `super.show`. The description setup reads `pub_identify_measure_guide_desc` into `string`, finds "胸前" with `indexOf`, and colours the two characters from there using flag 33. The countdown's `onTick(long j)` builds `str` and `str2`. `onCreateView` holds the super result in a local that shares the method's name. None of these names says what the value is, and the literal 33 only makes sense because of the comment beside it.

The root problem is naming. I am going to rename things to match their meaning. The flag becomes `groundMode` in both `newInstance` and `show2`, and `str` in `show2` becomes `tag`, which is what `DialogFragment.show` expects. The description text becomes `desc` and the match position becomes `highlightStart`. In `onTick` I will use the standard `millisUntilFinished` name, with `message` for the debug string and `label` for the button text. The view returned from `onCreateView` becomes `view`. I will also replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The comment about 33 then has no purpose, so I will trim it and keep only the note about the two-character range.

Two names need care. In `newInstance` and `show2` a parameter called `groundMode` shadows the field. That is fine because `newInstance` assigns through `measureGuideDialog.groundMode` and `show2` already writes `this.groundMode`, so the qualified field is still the one being assigned. The other option was a name like `isGround` to avoid the shadowing. I prefer matching the bundle key and the field, and the explicit qualifiers keep it unambiguous. I will leave the method name `show2` and the odd helper calls (`computeRatio`, `traceEvent`, `checkStep`, `getDimAlpha`, `getLogTag`) untouched. Their purpose is unclear, and renaming or removing them could affect callers or side effects beyond this cleanup.

Behaviour has to stay identical, so I will check the edge cases against the new code. If "胸前" is absent, `highlightStart` is -1 and `descView` keeps its layout text, as before. The span still covers `highlightStart` to `highlightStart + 2`. `SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, so the flag does not change. In `onTick`, `label` stays null when `getContext()` is null, so the `StringUtils.isEmpty` check still skips the update. The seconds shown are still `millisUntilFinished / 1000 + 1`: 2400 ms shows 3 and 999 ms shows 1. The `message` string is built but never used, the same as `str` was. I will not remove it, since that goes beyond a rename.

Nothing else has to change. Parameter and local names are not part of any call signature, and the public methods keep their names and parameter types. A quick search for callers of `newInstance` and `show2` still makes sense to confirm the build stays clean. The `@Deprecated` annotation on `newInstance` stays as it is.

Tests should pin down behaviour, not names. With a description containing "胸前", there should be exactly one `ForegroundColorSpan`, covering the first match's two characters, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. Without the substring, no span should be set. Calling `onTick` with 2400 and 999 should format 3 and 1 into the "i know" label. `newInstance(true)` should put `groundMode=true` in the arguments and set the field. `show2(..., false)` should leave `groundMode` false and forward the tag unchanged.